Some local variable names in the idiom views are misleading. In the daily screen, the click listener attached to the rendered idiom text is named and commented as if it were a "size" span. In the quick-sight dialog, the theme is called a "format scheme." Rename them so readers aren't confused. Behaviour must not change.

In DailyFragment, when the text is Spannable, I create a SpanClickListener on idiomView. I attach it from 0 to s.length() with SPAN_INCLUSIVE_INCLUSIVE. Then I look up the IdiomCharSpan instances in the same range. The variable is called `size`, and the comment calls it a "size span". That suggests it controls text size, but it is a click listener covering the whole text. I'm renaming it to `listener` and rewording the comment to match. I keep the span range and flags exactly as they are. A larger refactor, like moving the span setup into a helper, isn't needed for a naming fix.

QuickSightDialog has the same problem. The value from ThemeManager.getInstance().getTheme() is stored as `formatScheme`, even though its type is Theme. I'm renaming it to `theme` in both SpanHelper calls. Since these are only local renames, there is no behaviour to test. A build plus a quick check that tapping the idiom text still responds as before should be enough.